In the article API factory, the logging interceptor from OkHttp is imported under the alias CacheStore. That makes the code read as if cache interceptors are kept, when logging interceptors are. Readers should be able to see at a glance which interceptor survives the pruning.

Right now createArticleApi copies the shared OkHttpClient with newBuilder, walks the copied interceptor list, and removes every interceptor that is not a CacheStore. CacheStore, though, is only an import alias for okhttp3.logging.HttpLoggingInterceptor. So the behaviour is "keep only logging", but both the KDoc and the inline comment say caching. Anyone debugging a missing cache layer, or adding a real cache interceptor, would be misled. I could keep the alias and fix only the comments, but an alias that means something else is the actual trap. So I drop the alias and refer to HttpLoggingInterceptor by its real name in the type check and in both comments.

Runtime behaviour does not change, because the `!is` check resolves to the same class. I need not search the project for other uses of the CacheStore alias, since a Kotlin import alias applies only within the file that declares it. A test could build a shared client with a logging interceptor plus one other interceptor. It should then assert two things: the article client keeps only the HttpLoggingInterceptor, and the shared client's list is unchanged.